The third device settings screen still uses its own older helpers, unlike the other settings screens. It injects a device-response mapper, checks Wi-Fi through a separate Wi-Fi checker, and opens a second copy of the change-Wi-Fi screen. The disable-Wi-Fi toggle and the Change Wi-Fi row should work exactly as they do on the other settings screens. Two copies of the same screen and checks drift apart and confuse users.

Today `DeviceSettingFragment3` has a field named `networkRequestMapper`, but its type is `DeviceResponseMapper`. In `onCheckedByMenuType`, the DISABLE_WIFI case builds a `WifiStatusChecker` to decide between the confirmation and the no-internet alert. The CHANGE_WIFI row creates `ChangeWifiFragment2` from the device MAC address and hands it to `PresetEditorLauncher`. The sibling settings fragments are moving to `NetworkRequestMapper` and `NetworkStatusChecker`. They also move to the `ChangeWifiFragment` class in package `a`, so this screen is the one left behind. The name `a` for that package is unclear, but it is where the class lives, so I import it explicitly.

I swap each dependency for the shared one and keep the call shapes the same. `NetworkStatusChecker.Builder().checkWifi(_context).build().isWifiConnected()` matches the chain the old checker used, and `ChangeWifiFragment.newInstance` takes the same MAC argument. The branching after the Wi-Fi check does not change. The comment above it now names `NetworkStatusChecker` for both this path and the `onCheckedChangeListener` path, and I keep it that way so it stays accurate. I could keep the old helpers and only adapt the other screens, but then two change-Wi-Fi flows would stay alive. `ChangeWifiFragment` now implements `RecordUpdateListener` instead of `MqttMessageListener`, so it probably needs a look to confirm it still receives what this screen expects.

The Dagger graph has to provide `NetworkRequestMapper` wherever this fragment is injected, and that still needs checking. Tests should cover DISABLE_WIFI with Wi-Fi connected and with it disconnected. A third test should check that tapping CHANGE_WIFI launches `ChangeWifiFragment` into `R.id.fragContainer` with the device's MAC address.